The "my lucky buy" screen has fallen out of step with the rest of the app. The feedback badge should show the unread feedback count and hide when there is none. The screen should switch between the login and lucky-buy views when the user logs in or out. The lucky-buy view should load only for a logged-in user. Today this screen still reads login state and the unread count from the old shared state, and it listens for the old broadcast names. The rest of the app now records and announces these elsewhere, so the badge and the view switching can go stale or silent.

Right now `MyYYGActivity` asks `HappyBuyContext.getInstance().getUserInfo().getState()` whether the user is logged in, in two places. One is in `onResumeFragments`, where a state of 1 shows fragment 1 and any other state shows fragment 0. The other guards the `replace` of `luckyBuyFragment` into `frag_container`. The unread feedback count comes from `HappyBuyContext.getInstance().getMsgCount()`, also in two places. `refreshFeedbackBadge` shows the number when it is above zero and hides the badge otherwise. The feedback click sets `data_show_faq` to true only when the count is exactly zero. The inner receiver matches and registers `BroadcastActions.LOGIN_SUCCESS`, `LOGOUT` and `MSG_COUNT_CHANGED`.

The cause is that the producers of this data have moved. The new `UnreadCountListener` stores the feedback unread count with `AppState.getInstance().setLaunchCount(count)` and then sends `NotificationHelper.newFeedbackAction`. `MyIdentityActivity` now reads login state through `AppState.getInstance().getLoginService().getState()`. Broadcast names now live in `NotificationHelper` as fields built by `initActions(packageName)`, using the package name plus ".intent.action." as a prefix. An activity that still reads `getMsgCount()` and waits for `MSG_COUNT_CHANGED` never sees the listener's update. The same drift probably affects the login and logout broadcasts.

So this screen should read from the same places the writers use. Login state comes from `AppState.getInstance().getLoginService().getState()`, still compared against 1. The badge count comes from `AppState.getInstance().getLaunchCount()`. The name is unclear for an unread count, but the listener stores exactly that value there, and this screen has to read what it writes. The receiver should match and register `loggedInAction`, `loggedOutAction` and `newFeedbackAction` from `NotificationHelper`. I could hard-code the prefixed strings, the way the plugin's `MainLoginReceiver` uses the literal actions "com.netease.tech.intent.action.LOGGED_IN" and "com.netease.tech.intent.action.LOGGED_OUT". I'd rather reference the fields, so that the package prefix from `initActions` is the single source and sender and receiver cannot drift apart. The bundle-installed action stays a literal, as it is today. The `registerReceiver(this, intentFilter)` call also stays as it is.

The behaviour around these reads stays as it is. A login broadcast still does nothing unless `isLoginSuccess` is true. Logout still nulls `luckyBuyFragment`, so the next login gets a fresh fragment from the service. A zero or negative count still hides the badge. The FAQ flag is still true only at zero. Only a count strictly greater than zero puts a number on the badge.

One edge needs a look. The `NotificationHelper` action fields are static Strings and stay null until `initActions` runs. If `register()` runs before that, the filter gets a null action. Worse, `loggedInAction.equals(action)` in `onReceive` would throw on the first broadcast. I need to confirm that `initActions` is called early, probably in the application's startup, before any activity can register. Other screens that still use `HappyBuyContext` or `BroadcastActions` need the same treatment. Changing this screen alone would leave the senders and receivers split.

A test should pin down a few things. Calling `setLaunchCount(5)` and sending `newFeedbackAction` should show "5" on the badge, and a count of 0 should hide it. A `loggedInAction` broadcast with `isLoginSuccess` true should switch to fragment 1, while the same broadcast with the extra false should change nothing. A `loggedOutAction` broadcast should show fragment 0 and clear the cached fragment. With the login service reporting state 1, resume should show fragment 1; with any other state it should show fragment 0.